The snapshot comparison panel and the project list still use the old item-based table model calls and the old "accepted" flag on the wizard dialog. The shared table model and dialog are being reworked, and these callers need to match the new API. Selection, default-row choice, status messages and the import shortcut should keep working as they do now.

Today CompareSnapshotPanel asks historyModel for getItemCount and getItemAt in two places. The first decides whether to select and scroll to the default row. The second is getSelectedSnapshot, which returns null when the table is empty or the lead selection index is -1. The import shortcut marks the dialog with setAccepted(true), hides it, then forwards the event. The shared model now speaks in rows (getRowCount, getRowObject), and the dialog probably records cancellation instead of acceptance. So I switch the calls and express "accepted" as setCancelled(false), keeping the same order of hide then forward.

The guards must stay exactly as they are. The row count must be greater than zero before touching the selection, and -1 must map to null. ProjectList changes the same way. It also has no setMessage any more, so its status text becomes a single-row list passed to setRows. That means a message row now counts as a row, and the cast to Depot in getSelectedDepot probably needs a look for that case. A test should pin down three things: the empty and no-selection cases return null, the default index is selected when rows exist, and the import action leaves the dialog not cancelled.